The shared background-with-color modifier helper lives on the detail screen's holder. That is a poor home for it, because icon boxes, badges, swatches, cards and filter chips all over the app depend on it. Every caller should reach it from a general-purpose container helper so unrelated UI stops depending on a screen.

Right now this list item builds its icon box by calling DetailScreenKt.backgroundWithColor. The call takes the sized modifier, the accent color at 0.12 alpha, and CornerRadii.DEFAULT. Several unrelated composables do the same thing: icon badges, color swatches, the invoice summary card, customer filter chips and section cards. So a screen-specific holder has become the de facto owner of a generic modifier, and every UI piece is coupled to the detail screen. I could add a forwarding alias on DetailScreenKt, but that keeps the dependency alive. Instead I point every call site at BorderContainer.backgroundWithColor.

The signature stays the same: modifier, color as long, shape. Each call is a straight swap with the same arguments, so rendering should not change. The helper has to exist on BorderContainer with identical behavior. I still need to search the rest of the project for leftover DetailScreenKt.backgroundWithColor references. A simple check is that the icon box still draws with the same color, alpha and shape as before.